The 200 ms animation duration is typed by hand in many places: the statistics tasks/notes switch, chevrons, list toggles, settings presses. Tuning the app's animation speed means finding and editing every copy. All of these animations should share one duration that is defined once.

In StatisticsFragment, the tasks/notes switch passes a literal 200 to setDuration for two animations: the tasksTitleTv alpha fade and the switchView slide along x. The same literal, as Int or as 200L, appears in PageTodayFragment, CheckListsFragment, CheckListAdapter, SettingsFragment, MyAnimationHelper and the ValueAnimator in FirstStartActivity. Each call already shares Const.interpolator, so the natural fix is a matching Const.MY_DURATION beside it, not a per-class constant or a helper that wraps animate(). The constant has to be a Long so that ViewPropertyAnimator.setDuration and ValueAnimator.setDuration both accept it without conversions. I intend it to be 200 ms, so nothing should look different.

The notesTitleTv alpha fade sets no duration, so it uses the animator's default, which may not match its sibling. I leave it as it is here, but it deserves a separate look. The comment in FirstStartActivity that mentions 200 ms will go stale if the constant changes. A check could confirm that these animators report the shared duration.